The request in this auth model goes through a service method name that no longer matches the endpoint it should hit. Its observer's onRequestStart also takes an argument of an unclear type, f.a.y.b_2. It should call the right endpoint and take RxJava's standard disposable type, so it builds and behaves like the other models.

Today the model builds a fresh default client and calls requestAuth with auth, the fixed "App" tag, pck and the params map. It then subscribes a BaseObserver whose onRequestStart takes a parameter of the unclear type f.a.y.b_2 and ignores it. The sibling models are being moved to the same scheme. Their service calls get endpoint names such as logout, getUserInfo and preOrder, and their onRequestStart overrides take io.reactivex.disposables.Disposable. So the service interface probably exposes this call as claimTaskReward, and BaseObserver probably declares the Disposable signature. Both still need a look. I could add a requestAuth alias on the service instead, but that leaves two names for one endpoint and still leaves the odd callback type, so I am renaming the call here.

The arguments keep their order. pck stays a caller-supplied value, unlike AuthModel, which reads MyApplication.PCK. The disposable stays ignored, as before. A test should pin down that the request reaches claimTaskReward with auth, "App", pck and the map, in that order. It should also confirm that the onRequestStart override still matches BaseObserver, so the @Override compiles.